The document class in our metadata editor has collected a lot of dead weight: locals that are assigned and never read, temporaries that exist only to be returned or thrown, casts to types the expressions already have, and manager or package objects fetched again when a variable holding them is already in scope. The compiler and IDE report many warnings for this file, which hides the ones that matter and makes the paste, delete and lookup paths harder to read. Please clean these up without changing any behaviour. Searching, pasting, deleting and ID-conflict resolution must work exactly as they do now.

This is a readability and warnings cleanup, and the main risk is changing behaviour by accident. Several locals are never read: `temp` (a `BaseObject`) in the component-creation method, `int type` from `searchObj.getType()` in the ID search, `inlineDocs` in the inline-document handling, and a `MDSMetadataManager manager` inside the paste `try` block. That last one can go because the call next to it, `MDSMetadataManager.isNamedChildHeadingTag`, is a static call. Before dropping `searchObj.getType()` I should make sure the getter has no side effects; it is probably a plain accessor, but I will check.

Other code routes a value through a local only to return or throw it. The component lookup assigns `retComp` in two places just to return it, the remove path stores `removeChildComponent`'s result in `ret` before returning it, the paste path copies `exception` into `temp` before `throw temp`, and `failedIds` is set to null and then overwritten on the next line. Each of these can return, throw or initialise directly. The ID-resolution method has the same pattern: `sibling` just aliases `siblingComponent` and `comp` just aliases `uiComponent`, so I will use the parameters. Java semantics stay the same because nothing else reads these aliases.

The redundant casts need a little more care. Removing `(MDSComponent)` from `selectedComponent.getParentUIComponent()` and `(MDSUIComponent)` from `parent.getParentUIComponent()` is only correct if that method's declared return type is already `MDSUIComponent` or a subtype. The existing assignments suggest it is, but I will check the signature so the compiler confirms it. The same goes for `component.getNamespace()`: `component` should already be typed as `MDSComponent`, and dropping the cast must not change which overload or method resolves. In the package branch, `pkg` is already `(MDSPackage)startNode`, so calling `pkg.getInlineDocuments()` matches the re-cast expression. In the clone helper I can pass `(Attr)cloneNode(att, parser)` straight to `setAttributeNode` and drop the temporary.

One substitution reuses state rather than removing it. At the end of the paste method, `sendObserverEvent` is called on a freshly cast `getMetadataManager()`. I want to call it on a `manager` local, and this is only sound if that method already declares one with the same cast. I need to confirm it exists and is in scope there, and that nothing reassigns it in between, because the compiler would only catch a missing variable, not one that points at a different object. Removing the paste-block `manager` earlier is a different method, so the two changes are independent, but I need to keep them apart in my head. I will also fix the odd spacing in `insertResult ==          PASTE_AS_CHILD`, which is purely cosmetic.

I am deliberately not restructuring anything beyond this, such as merging the PASTE_AS_CHILD and PASTE_AS_SIBLING branches or reworking the lookup logic. The goal is fewer warnings with provably the same behaviour, and broader refactoring would make that harder to verify. No other files need to change, since every edit is local to method bodies and no signatures change.

For verification, the file should compile cleanly with fewer unused-variable and unnecessary-cast warnings. Existing tests for paste as child and as sibling, delete under a `criteriaRow` grandparent, lookup where the id equals the document name, lookup through dotted or slashed ids on a package, and ID/name conflict resolution should pass unchanged. A targeted check that a paste still fires the `OBJECT_INSERT` observer event on the same manager instance would cover the one substitution that is not a pure deletion.